When a transfer started from the wallet tab's scan flow succeeds, the confirm screen always opens the coin's transfer history. In this flow the user never came from a history screen, so a new one opens unexpectedly. On success, the app should return to wherever the send began.

Right now `onSuccess()` in `CofimTransferActivity` unconditionally calls `TransferHistoryActivity.start(this, true)`. That works when the send came from a coin's history screen, because the `true` flag probably brings the existing instance back to the front. When the send began at the wallet tab's scan, though, no history activity is in the stack. The same call then creates a fresh history screen the user never asked for.

I'll check whether a `TransferHistoryActivity` is still alive through `AppManager.getAppManager().activityClassIsLive(...)`. If one is, the current behaviour stays. If not, I just `finish()`, which drops the user back on the wallet tab. The alternative would be to pass an origin flag through the scan flow's intent extras. That means threading it through every entry point, whereas the live-activity check describes the real stack state directly. It still needs a look that the other pages that start the send (the scan entry) don't also try to navigate after success.

A test should pin down both paths. With a history activity in the stack, success should return to it. Without one, success should only finish and open no history screen.